When parsing a string, SASNumericFormat.parseObject leaves the ParsePosition one character short of the end of the input. Callers using the standard java.text.Format conventions then conclude the input was not fully consumed. After a parse, the position should sit at the end of the source string.

Right now parseObject sets the index to source.length() - 1 and returns a Double built from informat(source). The javadoc and the comment both say the off-by-one is deliberate. Still, the java.text convention is that a parse that consumes everything leaves the index equal to the string length. A caller that compares pos.getIndex() to the length will think one trailing character was left over. The inherited Format.parseObject(String) probably throws when the index doesn't advance, so an empty source, which gives -1, is probably also broken today.

The fix is to set the index to source.length() and bring the javadoc and comment in line with it. I'm still reporting full consumption regardless of what informat actually reads. Tracking what informat really consumes would change its signature across subclasses. An empty string now gives index 0, which the inherited parseObject(String) probably treats as a failure, and that seems fine. Tests should check that the index equals the length after parsing a normal value, and should cover the empty string.